FlowLayout gets its padding wrong when it measures. The height it offers its children subtracts the left and right padding instead of the top and bottom padding. The size it reports leaves out padding altogether. A padded flow layout therefore comes out too small for its own content, and children that size to the space they are given get the wrong height. The measured size should include the padding on all four sides.

In onMeasure, measureWidth takes away the left and right padding correctly. measureHeight takes away getPaddingRight and getPaddingLeft as well, which looks like a copy-paste slip. So any child measured against the available height is offered a size based on the horizontal padding. At the end, setMeasuredDimension hands resolveSize only maxRowLength and usedThickness, which count the content and nothing else. With wrap_content, the view's reported size omits its padding, and the layout pass then crams the content into a smaller box.

I'll subtract the top and bottom padding for measureHeight. Then I'll add paddingWidth and paddingHeight before calling resolveSize in both branches, swapping the axes for the vertical orientation. Adding the padding inside the resolveSize argument, not after it, means the AT_MOST and EXACTLY limits still cap the total. FlowLayoutSpaced has the same measureHeight slip, so it needs the same correction. A test should cover both classes with asymmetric padding. It should check that a single row of 20 plus padding measures 40, that the width includes the horizontal padding, and that a child that takes the height it is offered gets the AT_MOST height minus the top and bottom padding. Unspecified specs should also be measured so that the zero-width case is exercised.